When a presenter starts a request, the view navigates back instead of showing a loading indicator. When the result arrives, the presenter shows the progress indicator instead of hiding it. Screens close or keep spinning because of this. Loading should show progress, and completion should hide it.

In CertificateRequestPresenter, getCertificatesType and the request method call navigateBack on the view before executing the interactor. Their result handlers, handleTypesResult and handleRequestResult, then call showProgress. The KDoc already says loading runs with an indeterminate progress indicator, so the calls look shifted by one: navigateBack sits where showProgress belongs, and showProgress sits where hideProgress belongs. The same mix-up appears across many presenters, such as EmploymentHistory, Menu, ScannerResult, BankData and PackageControl. I'll correct the pattern everywhere, not only here. Swapping the view implementations instead would break screens that really want navigateBack.

Before each execute I'll call showProgress, and in each success handler I'll call hideProgress. Error paths still need a look. If execute's error handling doesn't hide progress, a failure leaves the spinner up. Some comments, such as the one in PackageControlPresenter about navigating back before the interactor runs, now describe the old behavior and need updating. A presenter test should verify that showProgress comes before execute, that hideProgress runs on success, and that navigateBack is never called.